The advanced account editing screen no longer fits the rest of the app. It calls progress, session and analytics methods that the host activity and helpers no longer offer in that form, so it probably fails to build. It should again show the progress indicator while the signed-in page loads, hide it when done, log its screen view, and reload the user on exit.

In EditAccountFragment, onStart asks the session for a one-time token through UserSession.loadWithProgress, then loads the "showContentOnly=1&ott=" page and calls host.showProgressBar(true). The page-finished callback calls host.hideProgressBar(), keeping the null check for a detached host. onDestroy calls UserSession.fetchUser, and onResume stores the result of Analytics.ScreenBuilder.create in an Analytics.ScreenEvent. WebPageFragment and the new league fragments use a different set of calls: a single host.showProgress(boolean), the token loader gh.g, and Analytics.EventBuilder as the builder type. So these older calls are probably stale. I align this fragment with that set and change no behaviour.

The token request goes through gh.g, and the user reload in onDestroy goes through gh.i. Both names are unclear, and I still need to check that gh.i really refetches the user. I keep the null-host guard in onPageFinished, because the page can finish after detach. A test should check four things: the progress indicator turns on when the URL loads and off when the page finishes, a detached fragment does not crash, onDestroy triggers the user reload, and "s_editAccountAdvanced" is logged on every resume.